When a route is already selected, or the user selects one, the routes screen calls navigate to "routeStart" during every recomposition instead of once. That can push routeStart onto the back stack repeatedly and trigger navigation when nothing changed. Selecting a route, or entering the screen with one already selected, should open routeStart exactly once, and picking a different route should open it again. The same screen also needs to keep compiling and behaving the same now that the shared date and route helpers it uses have moved to receiver-style calls.

Right now the inner RoutesScreen composable checks `if (route != null)` directly in its body and calls `navController.navigate("routeStart")` there. The comment above it says so plainly: the check runs on every recomposition. Anything that recomposes this composable while a route is set fires another navigate call. That includes list state changes, a progress flag or a parent recomposing. Navigation is a side effect, so it should not live in the composition body at all.

The smallest fix that keeps the intent is to move the call into a `LaunchedEffect` keyed on `route`. The effect runs when the composable enters composition and again only when `route` changes, so recompositions with the same route do nothing. I considered the approach the App composable uses, guarding each navigate by inspecting `navController.currentDestination`. That works, but it couples this screen to route-name checks. It also still evaluates on every pass. Keying on the selected route expresses "navigate once per selection" directly. A `remember`-ed boolean flag would be another option. It is more state to manage, though, and it would not naturally re-fire when a different route is selected.

The edge cases I care about are these. A route already set when the screen first composes still navigates once, because the effect runs on entry. I'll keep that in the updated comment. Switching from one route to another changes the key and navigates again, which is wanted. Going back to null cancels and restarts the effect, but the null check inside keeps it from navigating. One thing I should still look at is what happens when the user pops back from routeStart while `routeViewModel` still holds the route. The screen re-enters composition, and the effect would run again on entry. That is the same "set on entry" path the comment describes. Whether the view model clears the selection on return probably needs checking elsewhere, but it is outside this fix.

Alongside this, the helpers the file calls appear to have been reshaped into receiver form elsewhere in the project. This matches the login and app code, which now use `phoneNumber.isValidPhone()`, `serverMain.isValidUrl` and `authorizationInfo.isAuthorized`. So `groupByDate(list)` becomes `list.groupByDate()`, and `getRouteForFreeTasks(routes)` becomes a call on the flattened route list. The date helpers change the same way: `isToday`, `isYesterday` and `asDate` move onto `dateMillis`, and `isLateToday` moves onto the NTP time. These are mechanical call-site rewrites. The conditions stay the same, including the free-work item condition, the header colour, the header date string and the block background colour. Both preview functions need the same update so they still build.

Nothing else in this file should change behaviour. `onSelectWorkWithoutRoute` still falls back to the free-tasks route from all groups when given null. The header and block colours still key only on whether the date is today.

For testing, I'd use a Compose UI test with a test navigation controller. It would render the inner RoutesScreen with a non-null route, force several recompositions by toggling some unrelated state, and assert that routeStart appears on the back stack exactly once. A second case would change `route` to a different entity and expect one more navigation. A third would keep `route` null and expect no navigation at all.